The gantt toolbar's "lineisshow" item (connection line display) does not toggle the dependency lines between tasks. Each click should flip those lines between shown and hidden and redraw the chart without leaving the current position. Before the first search there is no chart, so a click should do nothing.

Whether lines are drawn is decided by isLineShow in the page show settings. The refresh copies those settings into the viewSchem that goes to the client. So the toggle does not need its own client payload. A command keyed to "lineisshow" can read the cached GanttPageShowModel under "pageShowSet", negate the flag, cache the model again and call GanttUtils.ganttRefresh. I treat a null flag as "not shown", so the first click after a null turns lines on. If GanttDataUtils.getDataModelTypeList returns null, no search has run yet and the command returns early. That avoids redrawing a chart that does not exist.

The test runs a search on pmpd_resourceplan and checks that isLineShow starts true. It clicks the item and expects false plus stayInPlace in the sent payload. A second click should bring it back to true. Whether ganttRefresh actually sets stayInPlace still needs a look.